In the bid-table reset logic of JodiFragment, the loop that clears the rows of the main table uses a local variable named mV. The name is unclear and reads like a member-field prefix, which makes these blocks harder to follow. The same loop appears in four places. Readers should see a name that says it is a child row of the table. Behaviour must stay exactly the same.

In four places the fragment looks up the TableLayout with id mainTable and reads its childCount. It then walks from index 1 up to, but not including, that count, which skips the first child, probably a header row. For each child that is a TableRow it calls removeAllViews. The local holding each child is called mV. That name tells nothing about what it holds, and its "m" prefix suggests a member field, which is misleading inside a loop body. I want to rename it to child, which describes exactly what getChildAt returns. Since it is only a rename, the smart cast after the is-TableRow check still works and the loop bounds are untouched.

The repetition suggests pulling the loop into a shared helper. I am keeping this to a rename so behaviour cannot shift, because some of the blocks go on to clear bidarray or do other work afterwards. A helper is worth doing separately once I have checked whether those surrounding steps really match. Each copy declares its own local inside its own block, so the new name cannot clash with anything nearby. No test should change. A manual check that clearing bids still empties the table rows and keeps the first row is enough.